The meeting-actions tests cover the invitee answering a request and the host withdrawing it, but nothing covers the reverse case. When the invitee answers with a new time, the original requester (the host) has to accept it. Nobody checks that the host gets an accept option and that accepting confirms the meeting on the server.

The seeded meeting 3 is Vera's request to Bruno, and it is waiting on Bruno's answer. From Vera's side, the existing test asserts that btn_reject is not shown and then withdraws through the meeting actions. That tells me the detail screen hides accept and reject from the host while the invitee still has to answer. I want to pin the opposite state. Once the invitee has proposed a new time, the turn flips, and Vera should see btn_accept. Clicking it should move the server's meeting to EnumMeetingStatus.CONFIRMED.

I don't want to drive Bruno through a full counter-proposal flow just to set this up. Instead I'll patch the fake server's meeting record directly. I reach it through TestApp.server.b2b("meetings") and set proposed_by to Bruno's id, 100401. That needs the server.b2b import. I'm assuming proposed_by is the field the app reads to decide whose turn it is, and that 100401 is Bruno; both are worth confirming against the seed. The test then opens the meeting as VERA with openMeeting, asserts that accept is shown, clicks it, and uses waitFor until serverMeeting(3) reports confirmed. That way the test checks the effect on the server, not only the button.